The callback adapter that serves many screens is hard to read and maintain. Its null checks, equality tests and "property not initialized" failures all go through a helper with one-letter method names (V_2.k, V_2.l, V_2.U, V_2.e, V_2.i), so nobody can tell what a call does without looking it up. Each activity's shared objects are reached through a field called `initializer` with slots `a`, `b` and `e`. These callbacks should use the standard Kotlin runtime checks and the renamed activity components instead. Every screen must behave exactly as it does today.

Right now nearly every callback in this adapter reads through the X5.V_2 helper. V_2.l guards the captured `this$0` target, V_2.k checks values returned from platform calls such as `getString(...)`, `createScaledBitmap(...)` and the session-event encoder, V_2.U throws when a late-initialized field like `model`, `handler`, `options`, `titles` or `paths` is still null, V_2.e compares strings, and V_2.i asserts the host activity is non-null. They map onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `areEqual` and `checkNotNull`. The neighbouring document loader is moving to `kotlin.jvm.internal.Intrinsics` too, so this file should match.

The second problem is the `initializer` field on the activities. Its slots carry no meaning. `initializer.a` is the application context, used for the support-request intents and the comments list. `initializer.b` is the activity, used as the `Context` for nearly every `Intent` here and as the `androidx.appcompat.app.p_2` host for the options dialog. `initializer.e` is the `datepicker.d_2` messenger used in the classifier's error path. That holder is now `ActivityComponents`, held as `components`, with `context`, `activity` and `progressDialog`, and probably lives in the `components` package. So I rewrite each access to the named field, keeping a-to-context, b-to-activity and e-to-progressDialog exact. A wrong slot would hand a different object to the `Intent` constructor or the `d_2` cast, and would fail only at runtime.

I could keep V_2 and add readable wrappers, but that adds another layer nobody needs. The Kotlin runtime calls are what the rest of the codebase is moving to. Every message string stays as it is: "this$0", "getString(...)", "SessionEvents.SESSION_EVENT_ENCODER.encode(value)", and the property names, including "author_numbers" for the `authorNumbers` array. I also keep the explicit `throw null` after each uninitialized-property call, because the Java compiler still needs to see that the branch ends.

Behaviour has to stay the same in a few places. In the classifier callback, the check that skips "background" and repeated labels must remain null-tolerant with `areEqual`. `mode` is still updated after that check, and the "Error: " message path still does not post the delayed runnable. In the podcast comments case, the owner option still appears when `emails[n]` equals `userEmail` or when `k7.b_2.i` passes on the application context. Before relying on the swap, I need to confirm that V_2's semantics really match the Intrinsics methods, especially the exception types they throw.

`PodcastFragment` is a special case. It has its own `initializer` field of type `w3.u_2` and reads `initializer.b` for its intent. That field is not the activity components holder, so I leave it alone. Renaming it would be wrong. The `HomeFragment` path goes through `helper.a.b` on a `K9.e_2`, which is also a different object, so it only gets the `checkNotNull` swap. The other activities that get a `components` field, and other users of V_2, still need a look so nothing keeps referring to the old field.

Tests should check the following. Each list click builds an `Intent` with the same target class, extras and context object as today. The support and player menus still ignore positions other than 0 and 1. A null `model` or `handler` raises the uninitialized-property exception with the same name. Background frames never call `playSound` but do reset `mode`. The session-event encoder still returns the encoded string as bytes in the `Rb.a_2.a` charset.